The journal search screen and several other screens have their server addresses written straight into the code. That makes it impossible to point the app at a different search or check server without editing and rebuilding each screen. We want every address the app contacts to be overridable from one place, with the current addresses kept as defaults.

Right now `search()` in SearchJournalActivity passes a literal search-list address to `OkHttpUtils.get().url(...)`. Other places hardcode addresses in the same way: the check-list `BASE_URL` fields, the check-result and search-detail addresses, and the gRPC hosts and ports. Moving an environment means hunting through each activity. The simplest fix is a single final class of static constants. Each constant is read once, at class load, from a system property, and falls back to today's address if the property is absent, so default behaviour does not change.

I'd rather do this than add per-activity fields or build config. The `BASE_URL` fields already hint at per-screen config, but they duplicate values. Because properties are read only once at class load, setting them later has no effect. That is acceptable, but it is worth noting. In this activity I only swap the literal for `ServerConfig.SEARCH_LIST_URL`. The query params stay the same. A test should check that the default equals the old address and that the property overrides it.